The frameset reader no longer compiles against the shared `Options2` frame options class. That class has dropped its frame-specific accessors (splitbar colour, width and border, frame layout, title, name, margins, source file name, scrollbar, resize and link flags, size type and size) in favour of its general property names. The formatting helpers for parsing integers and trimming trailing characters have also been renamed. Framesets and frames must still read exactly as before, from splitbars and nested frames to size units, and must still round-trip with the writer.

The reader walks `w:frameset` and `w:frame` elements and stores what it finds on an `Options2`. For the splitbar it stores the colour, the width, and the border type. The border type is only taken when `flatBorders` or `noBorder` is on. For a frameset it stores the layout, the size, the title and nested children. For a frame it stores the name, title, margins, source file, the two flags, and the size. The scrollbar text maps on to 1, off to 2 and auto to 0, and any other value throws. `readSizeUnit` sets type 2 for "%", 3 for "*" and 1 otherwise, then strips the suffix and parses the number. None of this logic needs to change. The only problem is that every accessor it calls, and two helpers, no longer exist under those names.

The fix is to point each call at the property that now carries the same data. The writer is moving onto the same names, so both must agree. Splitbar colour becomes `setAlignment`, width `setDepth`, and border `setMode`. Frame layout goes on `setOffsetY`, the scrollbar value on `setOffsetX`, and children in `getItems()`. Margins go to `setWidth`/`setHeight`, the source file to `setAuthor`, and noResizeAllowed and linkedToFile to `setEnabled` and `setLocked`. The size type becomes `setLevel` and the size `setStyle`. On the helper side, `Formats.tryParseInt` becomes `parseIntValue` and `StringUtils.trimEnd` becomes `stripTrailingChars`.

I could add thin frame-named wrappers on `Options2` to keep the old call sites. But the class is shared, the writer is already moving to the general names, and two naming schemes for one field invite drift. So I rename the call sites directly.

The trap is the title and name pair. The title now lives in `setName`, and the frame's own `w:name` moves to `setLabel`. If I rename mechanically, I can easily send `w:name` into `setName` and overwrite the title. Both the frameset branch (case 3) and the frame branch (case 3 and case 10) need checking. The writer writes `w:name` from `getLabel`, and it probably writes `w:title` from `getName`. I still need to confirm that second half in the truncated part. The flag mapping has a similar risk. `setEnabled` receives the raw noResizeAllowed value, not its inverse, because the writer reads the same property back into `w:noResizeAllowed`. Inverting it on one side only would flip the flag. I also need to check that `parseIntValue` behaves like `tryParseInt` on inputs that aren't numbers, or "auto"-style sizes could start throwing. I also want to confirm that `stripTrailingChars` strips every trailing unit character, as `trimEnd` did.

Beyond the writer, anything else that reads these options needs the same renames. That includes RTF conversion of framesets, which relies on the relationship target path taken when `toRTF` is set. A search for the old accessor names across the project should turn up the rest.

A test should pin down several things. First, a nested frameset round trip through reader and writer, covering the splitbar colour, width and border element. It should also cover the frame layout, both `w:name` and `w:title` with distinct values so a swap shows, and both margins, the source file and both flags. It should check "50%", "3*" and a bare number, giving types 2, 3 and 1 with sizes 50, 3 and the number. It should cover scrollbar on, off and auto, with auto left out on write, and confirm that an unknown scroll value still throws.